In the ad row view, setAdvertisementData takes its AdvertisementBean under the name bannerData, as if it were a banner. The name misleads anyone reading the binding, the click tracking or the jump to product detail, since the row is an advertisement item. I want the parameter to be named for what it holds, so the method reads plainly alongside the class and its views. How it behaves must not change: the null check, image loading, the cleared empty text, the statistics event and the navigation all stay as they are.

In the method, the parameter bannerData carries an AdvertisementBean. It is checked for null, which returns early and leaves the row untouched, including any old click listener. After that it feeds the icon loaded through ImageLoader, the title and subtitle, each set to "" when empty so a reused row does not keep old text, and an anonymous click listener. The listener sends the title as "_product_name" with the "home_possible_limit" event and opens product detail with the url, the product id and the title. Nothing there is about banners, so the name is simply wrong for the type it holds and for the view around it.

I'll rename it to advertisementData, which matches the class, the bean type and the view fields rivAdvertisementIcon, tvAdvertisementTitle and tvAdvertisementDesc. It stays final because the anonymous OnClickListener captures it. I rename every use, inside the listener too, so no stale reference is left behind. The name is local to the method, so callers are unaffected and no other code has to change for it. This belongs with the same naming cleanup in the loan list adapters, the settings screen and ViewGT.processNotice, but each of those renames is independent of this one.

No behaviour changes, so nothing new needs a test. If a view test exists, it should still confirm that a null bean leaves the row unchanged, that an empty title or subtitle becomes "", and that a click sends the title in the statistics event and opens product detail with the bean's url, product id and title.